On the login dialog and the server IP dialog, clicking the window's close button does nothing, so the user is stuck unless they find the Exit App or Quit App button. Closing either window should do exactly what its exit button already does, so the app quits the same way whichever one the user chooses.

Right now both dialogs call setDefaultCloseOperation(0) and register no window listener, so Swing ignores the close request. I want to keep the do-nothing default and add a window adapter to each dialog. For the login dialog, a LoginWindowAdapter wraps an ExitActionListener. For the IP dialog, an ExitWindowAdapter wraps a StarterActionListener. Each adapter's windowClosing calls the wrapped listener's actionPerformed(null). I prefer this to an exit-on-close or dispose-on-close setting because it sends the window close through the same path as the button, including whatever shutdown work that listener does. The catch is the null event: I still need to check that neither listener reads its ActionEvent.

In the same methods I'm switching to LoginErrorNotifier and ConnectButtonListener in place of LoginErrorTask and ServerIpActionListener. Both now take a PartitionDialog, so I need to confirm baseFrame is one in both places. ConnectionTestTask now probes the "mysql" database at AppUtil.serverIp. A test should check that closing each window has the same effect as pressing its exit button, and that connect and login errors still reach their dialogs.